In EditGroupActivity, the code that builds gateway command packets is hard to read. Two command codes are written as negative decimal byte values, while the neighbouring bytes are in hex. Some array assignments also carry casts that do nothing. I want these spots cleaned up so they match the surrounding hex notation and read clearly, with no change to the bytes that get sent.

The params arrays in EditGroupActivity are filled mostly with hex literals such as 0xC1, 0x03 and 0x64. The two createGatewayPacket calls are the odd ones out: they pass their command byte as (byte) -93 and (byte) -95. As signed bytes these equal 0xA3 and 0xA1. Writing them as (byte) 0xA3 and (byte) 0xA1 produces the same values and lines them up with the rest of the protocol constants, so a reader can match them against the protocol notation without converting by hand. The explicit (byte) cast stays, because 0xA3 is an int literal above the byte range and needs the narrowing.

In two places params[2] and params[3] are copied from mDevice.getCurrentParams()[2] and [3] through a (byte) cast. If getCurrentParams() returns a byte array, that cast is redundant, and I'd confirm the return type before dropping it. If it returned something wider, removing the cast would not compile, so the build checks this directly. I'd make the same edit in both similar blocks and leave the logic unchanged. A test would assert that the encoded packets and param arrays are byte-for-byte identical before and after.